The Robolectric test aStartedLinkComposesTheViewersCameraWithTheAnchor in LinkRenderTest asserts on how the viewer's camera is laid out together with the anchor. Its result depends on whatever default screen size the test runner provides. It should run against a fixed, phone-sized screen so the composed layout is deterministic and the test is not flaky.

The test applies to a link via LinkWatchTest.applyToLink and LinkWatchTest.takenOn, then checks how the viewer's camera view sits next to the anchor's view. Right now the test carries no device configuration, so it inherits the runner's default display. That default is not a realistic phone screen, and any position or size the test reads becomes arbitrary and can change when the default changes. I could hard-code sizes inside the assertions or measure views by hand. Pinning the environment is simpler and keeps the test honest about the layout. A per-test Robolectric @Config with qualifiers "w360dp-h640dp" does this without touching the other tests in the class.

A related fix belongs in RoomSwipeTest. Its wait loop should also require !secretLiveView.isLayoutRequested() before comparing the live view's size to the root view R.id.bfs, so it never reads a stale measure. The same file's gift-record expectation changes its feedid from 70004 to 70002. The test itself must pin the camera/anchor composition on that fixed 360x640dp screen.